Encoding a Message11 that carries no bufs (bufNum of 0) fails today instead of producing a frame. A header-only message, such as a bare command, should encode to just its 14-byte header and decode back with the same command, so these frames can be sent.

The encode path writes the fixed header fields (ver at offset 6, cmd at 8, bufnum at 10) and then always copies buflens to offset 14 and bufs right after it. When a message is built with no bufs, buflens and bufs are null. Reading buflens.length, or passing null to System.arraycopy, throws before the frame is finished. That is why a header-only command cannot be produced today, even though msglen presumably describes a 14-byte frame in that case.

I'd guard both payload copies behind bufNum > 0 and leave the header writes alone. I don't want to allocate empty arrays instead, because the null state may be read elsewhere and the guard is smaller. The existing caveats about buflens.length needing to be bufNum*4 and about bufs overrunning still apply to the non-empty path. A test should build a message with bufNum 0, encode it, and assert that resultBuf is 14 bytes long and decodes back to cmd 0x36. It is also worth checking that decode handles bufnum 0 cleanly.